The RequestPayment mutation class, like its sibling mutation classes, is built on a set of in-house helper classes under an `unnamed` package. Their names are unclear and several methods are single letters (`writer.c`, `writer.a`, `ResponseField.g`, `ResponseField.h`). That makes the code hard to read, hard to check against the GraphQL schema, and tied to helpers nobody else maintains. The class should compile against the standard Apollo Android runtime and okio types instead. Request bodies, variable marshalling, field arguments and response parsing must behave exactly as they do today. Callers will receive Apollo's `Response` from the `parse` methods.

Today the class builds everything through local helpers. `AppUtils.collapseWhitespace` compacts the query text. `Preconditions2.composeRequestBody` builds the body. `ResponseParsing.parse` returns an `ApolloResponse`, and `Assertions.checkNotNull` guards `fmInvoiceIds` in the builder. The variables marshaller calls `writer.c` for the account id, `writer.a` for the amount and `listItemWriter.a` for each invoice id. The only reliable clue to what those calls write is the declared variable types: `Int!`, `[Int]!` and `Float!`. The response fields come from `ResponseField.g` and `ResponseField.h`. The `requestPayment` argument map is assembled through an `ArgumentMap` with a public `map` field and three chaining helpers (`MapSupport`, `ArgumentChain`, `ArgumentFinisher`). The first two helpers store the previous argument and return the next builder, and the last stores `paymentAmount` and finishes the outer map.

The need is to move to the Apollo runtime API (`com.apollographql.apollo.api` and its `internal` package) and okio's `Buffer`, `BufferedSource` and `ByteString`. The sibling mutations are moving the same way, and one shared vocabulary across all generated operations is the point. The mapping is mostly mechanical:
- `QueryDocumentMinifier.minify` for the query text
- `OperationRequestBodyComposer.compose` for the body
- `SimpleOperationResponseParser.parse` for parsing, returning `Response`
- `Utils.checkNotNull` for the builder guard
- `writeInt`, `writeDouble` and the list item's `writeInt` in the marshaller, matching `Int`, `Float` and `[Int]`
- `ResponseField.forString` for `__typename`, `body` and `endpoint`, keeping the existing null/optional arguments

The part I have to read exactly is the flag order. The old helper took the scalar adapters second and then `autoPersistQueries, withQueryDocument`. `compose` takes the two booleans first and the adapters last. So `composeRequestBody()` and the single-argument overload become `compose(this, false, true, adapters)`. The three-argument overload passes `autoPersistQueries, withQueryDocument, scalarTypeAdapters` in that order. The existing comment about flag order stays, even though the method's parameter order now matches the helper's.

For the argument map I am dropping the chaining helpers rather than writing thin wrappers that imitate them. `UnmodifiableMapBuilder.put` returns the builder, so I can inline each step. I store the finished `fmAccountId` map, start the `fmInvoiceIds` builder, put its built map, start `paymentAmount`, and finish with `arguments.put("paymentAmount", ...).build()`. Insertion order stays `fmAccountId`, `fmInvoiceIds`, `paymentAmount`, and each inner map keeps `kind: Variable` and the matching `variableName`. `forObject` needs an optional flag that the old `g` call did not spell out. I pass `true`, which I think is probably what the old field implied, but I still need to check it against the schema's nullability for `requestPayment`. The import list will carry repeated `UnmodifiableMapBuilder` lines. Identical single-type imports compile, so they are harmless, but I may tidy them later.

Changing the `parse` return types from `ApolloResponse` to `Response` alters the public signature. Any caller that names the old type needs updating, and I still need to look for those call sites. The sibling mutations (RegisterForNotification, ReadMessages, EditComment and others) are getting the same treatment. Once nothing references the `unnamed` helpers, those helpers can probably go, but I should confirm that first.

Tests should pin these down:
- The minified `QUERY_DOCUMENT` string is unchanged.
- Each `composeRequestBody` overload produces the same bytes for each combination of the two flags. This is where a swapped argument would show.
- The marshaller writes `fmAccountId` as an int, the invoice ids in list order as ints, an empty list as an empty list rather than omitted, and `paymentAmount` as a double.
- The `requestPayment` field carries the three variable arguments in order with their `kind` and `variableName`.
- `parse` of a sample payload yields a `Response` whose data exposes `__typename`, `body` and `endpoint`.
- `build()` still fails with "fmInvoiceIds == null" when the list is missing.